The settings click handler d0_2 also acts as a media3 analytics listener event and calls DefaultAnalyticsCollector helpers (J and C). That ties a settings class to collector internals, so it cannot build without them. It should build on its own, with click behaviour unchanged.

Right now d0_2 takes a, b and c and serves two roles. onPreferenceClick casts b to Preference and c to SettingsFragment, shows a dialog with ConfirmAction(3, settingsFragment) as its OK action, and returns true. invoke(AnalyticsListener) switches on a: 0 passes b and c as EventTime and MediaLoadData to DefaultAnalyticsCollector.J, and any other value passes them as EventTime and DecoderCounters to C. The two roles share no logic, only fields. The analytics role is what makes the settings class depend on the collector.

I'll drop the ListenerSet.Event interface and invoke from d0_2 and move that dispatch, unchanged, into its own class in the media3 analytics package with the same three fields. Stubbing J and C inside the app would only hide the coupling. f0_2 has the same problem with DefaultAnalyticsCollector.t and gets the same split. Anything that still uses d0_2 as a ListenerSet.Event needs a look, since it would now have to use the separate class. I keep the constructor as it is, including a, even though the click path does not read it, so existing callers still compile. A test should pin down that a click still shows the dialog and returns true.